Several things in the settings screen need fixing. Any other installed app can send the shutdown or apply-theme broadcast, and the settings screen reacts as if the app itself had sent it. Only the app's own broadcasts should count. Changing the listen port saves the value, but a running download engine keeps listening on the old port until something restarts it; the new port should take effect right away. Opening the licence dialog and reading the default tracker list also leave file streams open. These readers should release their files once they are done with them.

Today the settings activity registers `shutDownReceiver` for the SHUTDOWN and APPLY_THEME actions with a plain `registerReceiver(receiver, filter)`. Any sender's intent is delivered, so another package can close the screen. I plan to use the overload that takes a broadcast permission, `com.welvano.flud.permission.CONTROL`, with a null scheduler. The app's own `sendBroadcast` calls keep working as long as the app holds that permission. The manifest still needs a look: it has to declare the permission and request it. The service registers its own filter for the same shutdown action, so it probably needs the same permission argument. A test should show that a SHUTDOWN sent from another package context leaves `mForceShutdown` false, while the app's own SHUTDOWN still sets it.

For the port, the preference handler checks the range, shows a warning below 1024 and updates the summary, but never tells the service. When `mBound` is true I call `mService.setPortNumber(newPort)`. Values below 1024 only produce a warning and are still saved, so they go to the engine too. Out-of-range values take the reset branch and are never sent. When the activity is not bound, I assume the service picks up the saved preference when it next starts; that is worth confirming. A test should set `port_number` to 45321 and wait until the session's `listen_interfaces` contains ":45321".

In the licence dialog, one `inputStream` variable is reassigned to three asset streams in turn, and none of them is closed. I close each stream right after its text is set. This is the smallest change, but an IOException partway through still leaves the current stream open. Giving each asset its own try-with-resources would cover that too, and I may do that instead.

`getDefaultTrackerPreference` opens a `BufferedReader` over `openFileInput` and never closes it. Moving the reader into the try-with-resources header closes it on every path, including exceptions. The existing catch handling stays as it is.